The group detail screen binds its title and name views and its click handler to raw integer resource IDs rather than named `R.id` references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view each binding targets. The screen should reference its views by name, as other screens in the app are being updated to do.

In GroupDetailActivity, `tvTitle` and `tvName` use `@BindView` with bare literals, 2131297867 and 2131297780. The `@OnClick` on `onViewClicked` lists nine literals. The switch inside that method already matches on `R.id` constants such as `R.id.ll_group_code`. So the annotation and the switch depend on the literal values happening to equal the generated constants. If resource IDs shift, the click binding and the switch no longer agree, or the binding fails outright. I'm mapping each literal to its named ID: the title is `R.id.tv_title` and the name is `R.id.tv_name`. The click set is `iv_back`, `rl_more_member`, `tv_hide_conversation`, `tv_clear_chat_history`, `tv_report`, `tv_delete_conversation`, `ll_group_code`, `ll_group_name` and `ll_announcement`, kept in the same order.

The same literals appear in other screens: 2131296895 is `iv_back` in the search image activity and the ViewBinding classes, 2131297780 is `tv_name` in the shop presenter, and 2131297290 is `recyclerView`. Those are being converted alongside this one. Generated `_ViewBinding` classes that still embed numbers need the same treatment, and I still need to check any for this activity. I also need to confirm the layout actually defines each named ID. A test or manual check should confirm the back button, the member list and each option row still trigger their handlers.